The test host grants storage, camera and audio permissions and registers the media database, but external storage still reports as not mounted. Flows that write clips to external storage, such as the boomerang recorder, therefore fail under test. The host should behave like a real device with mounted storage.

Today Host.start() gets the Robolectric application, grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and then sets up the MediaDatabase content provider under "media". It never touches the storage state, so Robolectric's default applies, and I believe that default is not MEDIA_MOUNTED. App code that checks Environment.getExternalStorageState() before choosing or creating an output file probably bails out or shows an error. The new boomerang test depends on the recorder writing a clip to the output path it set, so mounted storage is a precondition.

The simplest fix is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start(). That puts it next to the permission grants, so every test that starts the host gets a realistic device without setting it up itself. I need to make sure Environment is imported, and I update the javadoc to mention mounting. Robolectric probably resets this shadow state between tests, so setting it per start() is right. The boomerang test should pin this down: it must reach the recorded file.